The bet list screen and the sport news adapter build with avoidable warnings: an unchecked cast where the bet adapter is wrapped with ad rows, an intermediate variable that is only returned, and an import that should no longer be needed. The code should compile cleanly with no change in what the screen shows or how the ad rows are placed.

In BetSportXFragment, onCreateView inflates fragment_bet into a local `view` that it only returns. onViewCreated builds an AdsWrapperAdapter around `adapter!!` force-cast to RecyclerView.Adapter<RecyclerView.ViewHolder>, with 8 as the spacing. That cast is unchecked and only hides a type mismatch between the wrapper's constructor and the adapter's declared type. I can just delete the cast. AdsWrapperAdapter already accepts `adapter` as it is declared, so neither the wrapper's generic bound nor the declaration of `adapter` has to change. I still need to look at that class so its observer-forwarding and view holder creation keep compiling. Once the cast is gone, the RecyclerView import in this fragment is unused, so it goes too. The inflate call can simply be returned directly.

NewsSportxAdapter.onCreateViewHolder has the same pattern: a `vh` variable assigned from a `when` and then returned. Returning the `when` directly keeps every branch, such as LoadingViewHolder for TYPE_PROGRESS, exactly as it is. Tests should confirm that an ad row still appears after every 8 bet rows. They should also confirm that changeDataSet on the bet adapter still updates the wrapped list, and that each view type still yields the same holder class.